The latest-songs list misbehaves in three ways. When the network is unavailable, a scroll that starts loading leaves the list stuck as "loading", so it never asks for more until a later load completes. With native ads on, songs added to a queue that came from this list land at the wrong positions, because ad slots are counted as songs. When the view is made again, the list restarts empty but keeps the old page number and "no more songs" state, so it skips pages or stops paging. All three should behave correctly.

Today loadFavourites only clears loading from inside the task's callback. On the no-network branch it sets errorMessage and calls showEmptyState, but never touches loading, so a flag set by onLoadMore stays true and blocks further requests. I clear it on that branch too, after showEmptyState, the same way CategoriesFragment and LatestFragment2 handle their flags. That way a later scroll, for example once the network is back, can try again.

The queue insertion when the current queue came from this list uses offset plus items.size(). items also holds the null ad slots placed every nativeAdInterval songs. So the index runs past where the songs actually end. That probably misplaces the earlier queued songs, or goes out of range. loadedItems holds only songs and is still read before appendItems runs, so it gives the song count before this page. I switch to it and keep playPosition moving up by one per insert, so it still points at the same queued song. The test should use an ad interval of 3, preload two "lat" songs with playPosition on the second, and page to two full pages. It should then check the queue size, that the first old song sits right after all the new songs, and that playPosition still names the second old song.

In onCreateView the lists are rebuilt but pageNumber, noSongsFound and refreshing keep their values from before. A recreated view therefore fetches a later page into an empty list, or never pages because noSongsFound is still true. I reset all three alongside the lists, to their constructor values of 1, false and false. I also update the comments that describe the old behaviour, including the one saying noSongsFound is never reset.